The community module's views look up colors, dimensions, drawables, layouts and ids through a hand-maintained CommunityResources holder, split into nested classes such as ColorRes, DimenRes and DrawableRes. That extra layer has to be kept in step with the real resources by hand, and it hides which resource a view actually uses. The tab indicator, the title-bar helper, the options dialog, the image loader and the other views should refer to the module's generated resource ids directly, with no change in how anything looks.

Right now the tab indicator reads its line margin from CommunityResources.DimenRes.platefourm_tab_line_margin. It colors inactive tabs with CommunityResources.ColorRes.community_post_content_color and the selected tab with ColorRes.black. The other views go through the same holder, including its nested DrawableRes2, LayoutRes and IdRes classes. Each field name matches a real resource name, so I can point every use at the generated R class of com.prirator.app.community: R.dimen, R.color, R.drawable, R.layout and R.id, keeping the names as they are.

I'd rather point every use at R directly than keep CommunityResources as a thin forwarding layer. A forwarding layer still needs hand edits whenever a resource is added. The names map one to one, except DrawableRes2, which folds into R.drawable. I need to check that every name used, including the oddly spelled platefourm_tab_line_margin, exists in R. Otherwise the build breaks. Other files change too, so I'll search the whole module for any use of CommunityResources that is still left. After that, the holder class itself can probably be deleted.

I'm keeping the behaviour exactly as it is. That means the tab selection method still calls tabViews.get(tabIndex+"") with no check and throws for an index that has no tab, as the comment there says. It also means the Map.Entry loop, with its cast, stays the same. A test should check that the selected tab turns black, the other tabs use the post-content color, and the line margin resolves from the dimen. That shows the resolved values match what the old holder gave.